The details screen and its load listener still use unreadable ad types with single-letter method names, plus an Object-typed load callback that casts at runtime. Move them onto the public Google Mobile Ads interstitial API so the code is readable and type-checked, and keep the failure test passing.

Right now DetailsLoadListener extends LoadCallback and overrides onFailed(LoadError) and onLoaded(Object). onLoaded casts its argument to Interstitial, and its comment says that cast throws ClassCastException if anything else arrives. DetailsActivity holds an h_2 banner and an Interstitial field, and it calls methods like a, b, c and e whose purpose is unclear. I'm moving both the listener and the activity onto AdView, InterstitialAd and InterstitialAdLoadCallback. With the typed onAdLoaded(InterstitialAd) the cast goes away, so the listener just stores the ad or nulls it. FbLoadListener and WebActivityTest need the same treatment.

DetailsActivityTest builds a listener and calls onFailed(new LoadError()), then expects interstitialAd to be null. That call becomes onAdFailedToLoad(new LoadAdError()), and the import moves to com.google.android.gms.ads.LoadAdError. The test should still pin down that a failed load clears the stored interstitial. The existing checks on banner width and ad unit id stay as they are.